The test classes each copy the same block of setup that resets billing to unpaid, clears the online switches, creates a fresh game driver and resets the login day, tutorial flag and offer timer. The copies already differ. Every test should start from one shared, identical clean state.

PackTest's @Before resets the state by hand. It calls Billing.answerPaid(false), zeroes Billing.lastCode and nulls OnlineSwitch.settings. It then builds a new GameDriver and sets tt.dayOfJiLU to today via formatTime, tt.zhiYin to false and tt.timeOfShowLiBao to 0. LotteryTest's copy already stops after dayOfJiLU and never resets the tutorial flag or the offer timer, so its results can depend on which test ran before it. I am moving that block into PurchaseTest as a static fresh() that returns an unloaded driver. PackTest and LotteryTest will call it and drop the imports they no longer need. I chose a static helper over a shared base class because these classes are JUnit classes run under Robolectric, and a single call is easier to read in each @Before.

fresh() deliberately does not call load(), so each caller keeps its own order. PackTest must still call OnlineSwitch.get(d.activity, "liBao1") after the reset, because that call rebuilds the settings that fresh() nulls. Only then can it set "liBao1" to "0" and turn the title's offer off. LotteryTest keeps calling load() and then frames(25). I will run the pack, lottery and purchase tests in one run, and in different orders, to confirm no state leaks between them.